The property metadata model cannot record whether a property is deprecated. A copy of a property also has no way to keep that flag. Completion code has no simple way to get the name a proposal should show, or the platform names of a property's user agents as strings. The new proposal and query code needs these details to build and describe proposals, so they should be available straight from a property.

Today PropertyElement holds name, owningType, source, and the internal, classProperty and allUserAgents flags. Its copy constructor copies each of these. getUserAgents gives back the UserAgentElement objects themselves. Nothing marks a property as deprecated. The metadata loaders and the proposal code being written alongside probably want to set and read such a flag. So I am adding a deprecated field with setIsDeprecated, matching the setIsInternal naming. I also need to copy it in the copy constructor, or a copied property would quietly lose the flag.

For display, I am adding getDisplayName, which returns name for now. It gives proposal code one place to ask for the label, so a later change to the label does not have to touch every caller. getUserAgentNames builds a fresh list from each UserAgentElement's getPlatform. Callers that only want strings then do not have to loop over the agents themselves, and this method does not hand out the internal list.

Other code that reads metadata should probably call setIsDeprecated where the source marks a property deprecated; that still needs a look. A test should check that copying keeps deprecated. It should also check that getUserAgentNames lists the platforms in the order the agents were added, and gives an empty list when there are no agents.